Two problems in MainActivity's behaviour need test coverage. First, when the first attempt to fetch categories fails and the retry succeeds, the drawer should fill and the no-connection view should stay hidden. Second, accepting the update dialog should open the app's store page with a view intent, not an insert intent. Otherwise users either see a stale offline state or get a store link that does nothing useful.

Today the update dialog's positive button fires an intent that carries the store page address, but the action is ACTION_INSERT. The test only checks the data string of the next started activity, so a wrong action passes unnoticed. I am switching UpdateClickListener to ACTION_VIEW, which is how a plain page link should be opened. The test will keep the started intent and assert both its action and its data. The category test assumes the first call to getcats.php succeeds. So it never covers a failed request that is then retried.

I will have the backend stub drop the next getcats.php request so only the retry answers. Before asserting on the drawer, the test has to wait until the AsyncTask thread pool has no active threads. Otherwise it could read state before the retry finishes. Then I will assert that no_connection is GONE: after a successful retry the offline view must not linger from the first failure. Asserting on the drawer alone would not catch that, since the list could fill while the error view still shows. I will keep the existing checks of six drawer entries and the "All" subtitle. Waiting on the executor's active count is probably enough, but it relies on the loader running on THREAD_POOL_EXECUTOR, which still needs a look.